The RecyclerView adapters, starting with SelectionState, guard their inputs through the Kotlin Intrinsics helpers, but call them by one-letter names such as n, m, k and f. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares strings. These names may also not match the runtime library's public API, which would break the build. The adapters should use the library's readable helper names everywhere. Behaviour, null-check messages and parameter names must stay exactly as they are, so that only clarity and maintainability improve.

In SelectionState the constructor checks cellClickListener with Intrinsics.n. onBindViewHolder checks the holder the same way, and onCreateViewHolder checks the parent. getSelectedKey and onBindViewHolder use Intrinsics.m on the key set from items.keySet() and on the element taken from the mutable list, with message text like "<get-keys>(...)" and "get(...)". onCreateViewHolder uses m again on the result of SingleTextBinding.inflate. Reading the message strings, n clearly guards a named parameter and m guards an expression's value. The one-letter names hide that, and they are probably not names the Kotlin runtime's Intrinsics class exposes publicly.

I map each short name onto its public counterpart: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, k becomes checkNotNull and f becomes areEqual. The argument order and every message string stay as they are, so a null still fails at the same point with the same label. I considered dropping the checks or writing my own null guards instead. I reject that because it would change the exception type and text that callers and crash logs rely on. The plain rename keeps behaviour intact.

The same calls appear in the other adapters, and they need the identical treatment. ResultsGridAdapter uses k on a map value in getSelectedValue and f when comparing breedIds to an empty string. TraitGroupsAdapter uses k on the list looked up by position. AnimalResultsAdapter uses f on the dob string. Further files probably use the same short names and still need a look. The mapping has to be applied the same way everywhere, because swapping m and n would still compile but would label the failures wrongly. SelectionState itself only uses n and m.

A test should pin down three things. First, constructing SelectionState with a null cellClickListener throws a null-pointer failure that names "cellClickListener". Second, getSelectedKey returns the key at selectedPosition in the order of items.keySet(). Third, binding and creating view holders still works for a non-null parent. For ResultsGridAdapter, getSelectedValue should still fail when the selected key maps to null, and the empty-breedIds comparison should behave as before.